The player's favourite-status lookup still uses the old session manager, a generic dispatcher accessor and an unclear `k(...)` setter. It should go through the user-status manager and the IO dispatcher, and set the state directly, so the helper matches the current APIs and reads plainly.

Today `retrieveFavouriteStatus` registers the view model in `favouriteManager.favouriteListeners` under the programId. It then checks login through `sessionManager.isLoggedIn(true)`, runs `favouriteManager.isFavourite` inside `withContext(dispatcherProvider.dispatcher())`, and stores the result with `favouriteStatus.k(status)`. The name `k` is unclear and hides the fact that this is a plain state update. `dispatcher()` doesn't say which pool the lookup lands on. Since the lookup is I/O-bound, `ioDispatcher` is the explicit choice. `FavouriteManager` now exposes `favouriteListeners` as a mutable map over its concurrent listener map, so the registration line can stay as it is.

I'll switch the login check to `userStatusManager` and keep the `true` argument. The store after `withContext` stays on the caller's context, as the comment says. Assigning `favouriteStatus.value` assumes the property is a mutable state holder, and I still need to confirm that. I also need to confirm that `userStatusManager` and `ioDispatcher` exist on the view model's dependencies. A test should check three things: the logged-out branch still yields its status without a lookup, the favoured and unfavoured results land in `favouriteStatus.value`, and the listener entry is registered.